The date helper used to build PDF file names is called `toString1()`. That name does not say what format it produces, so anyone reading the file-name code has to open the date class to find out. We want a name that states the format, probably the dash-separated one, with identical file names.

When this window prints an installation, it builds `nombreFichero` from "Instalación ", the sanitised installation name, a space, `Fecha.fechaHoy().toString1()` and ".pdf". The file is written to a relative path in the working directory. The comment above that line explains that a repeat print with the same name and date overwrites the earlier file, and it names `toString1()` too. The problem is only the name: "1" gives no hint of the layout. I am renaming rather than adding a second alias that calls through to it. The name suggests the format uses dashes, which probably keeps slashes out of file names, and that is worth stating.

A rename breaks compilation for every caller that is not updated. So the method in `Fecha` and every PDF writer have to change together. That includes the machine, correctivo, user, technician, material, province and listing panels, and any other callers I still need to find by searching. Comments that mention the old name need updating as well.

The method body stays the same, so file names, and the same-day overwrite, should not change. A test should fix a known date and check that the renamed method returns exactly what `toString1()` returned for it.